The clock widget's scrolling column cuts its content off hard at the top and bottom. Items should fade out toward whichever edge still has more content past it, so the column reads as scrollable. The fade should darken or mask only the column, not the content behind it.

Today the class rv1 only has small factory helpers, such as y, which wraps a Bitmap in a ww1. Nothing gives ClockWidgetContent's scroll column faded edges. DockSpringAction with kind 0 already draws the content and then masks it with a DstIn gradient, scaled by how far the scroll state mm2 is from each end. I don't need to write a new draw routine. I can reuse it and wrap its h call in a Callback held by a NodeFactoryHolder, then attach that to the modifier with then.

The catch is DstIn. Drawn straight onto the parent's surface, the mask would also erase whatever sits under the column. So the modifier has to go through ModifierExtras.withLayer first, so that the gradient only reaches the column's own pixels. At either end of the scroll, the fade on that side should be zero. A test should check that: no top fade at offset 0, no bottom fade at the maximum, and partial fades in between. The call site in ClockWidgetContent still needs checking, to confirm it passes the same state object its scroll uses.